The account-deletion popup no longer lines up with the shared helper class or the Firebase SDK. It calls helper methods under old names, and it calls Firebase Auth and Storage through short, unclear method names instead of their documented ones. As a result it is hard to read and probably won't build alongside the other screens being updated now. The popup should behave exactly as it does today: request numbers, text swaps, main-thread callbacks, the test/live app name, Firebase account and backup deletion, and clearing the saved ranking id. It should just use the current helper API and the readable Firebase calls.

Today DeletePopup reaches into MyHelpers for several things. It finds TextViews in a view tree with findViewsByClassName. It picks the test or live app name with isTestBuild. It posts callbacks through mainHandler. After a successful delete it clears the saved ranking id through getAppPreferences. The helper class now has a reworked surface: handler is the main-looper Handler, findViewsByClass does the view search, isDebug replaces the build check, and getPreferences returns the app's own preference file, which the class comment calls store A. The backup activity and the hi-score screen are moving to the same names, so this popup has to follow or it stops compiling.

The Firebase code is the other half. The user lookup is FirebaseAuth.getInstance().f().K(), the account deletion is FirebaseAuth.getInstance(currentUser.N()).F(currentUser), and the storage work is FirebaseStorage.d(), h(5 * 1000), and g().a(path).b(). Those names are unclear to anyone reading the flow. They describe reading the current user and its uid, deleting that user, and on storage setting the maximum operation retry time and deleting the child at the backup path. I'll write them as getCurrentUser().getUid(), currentUser.delete(), getInstance(), setMaxOperationRetryTimeMillis(5 * 1000), and getReference().child(ba.getBackupPath()).delete(). The backup activity is already doing the same with addOnFailureListener and UploadTask.TaskSnapshot.

I'm keeping this a rename, not a restructure. The comments around the code spell out ordering that matters. The uid is read before signOut runs in the inner callback, so it's still available for requestDeletion. The Firebase task result is passed on, but signOut and the API request run either way. Every completion is posted to the main handler so the UI work runs on the main thread. I could fold the delete and the API call into one chain, but that risks moving work off the main thread or changing what runs on failure. So each call keeps its place, and only the name it goes through changes.

The server request changes from reqDl.request to reqDl.requestMap. The listener is typed on HashMap<String, String>, so I need to check that requestMap is the variant that delivers that map and reports errors through the same onError(st, err) path. Otherwise the error branch could quietly stop updating the view. The app name check needs a similar look. isDebug probably just reflects the DEBUG flag, which the helper says is never true on an installed app, so live builds keep sending the non-test app name.

The preference store matters most. The success path removes "rankingUserId" and the terms-agreement flag. That only works if getPreferences opens the same file those keys were written to. I want to confirm the leaderboard code writes them to store A and not to the default preferences that saveString and friends use. If they are in different stores, the removal would do nothing and the old id would linger. The comment that the id stays on failure for a retry still holds, because the removal sits only in the success branch.

For tests, I'd pin down these points. The second TextView gets the request number appended. The second and third texts are replaced only when the layout holds at least three TextViews. Both onError and onResponse reach the view on the main looper. appli_name is the live string when not in debug. The saved ranking id is gone after a successful response and still present after an error. The Firebase user delete and the storage delete at getBackupPath should each still reach their callbacks, success or failure.